When the floating view's helper is created before the view is attached to a window, the status bar height is read as 0. Dragging then positions the view off by the status bar's height. Dragging should account for the real status bar height however early the helper is created.

The FloatViewHelper constructor reads screenWidth and statusBarHeight once and keeps them. The existing comment already admits that rotation or size changes are not picked up. The real problem is worse. getStatusBarHeight gives 0 while the view is not attached yet, and the helper is probably often built in the view's constructor, before attachment. statusBarHeight therefore stays 0 for the helper's whole life, and drag positions computed from it are off by the bar's height.

A touch can only reach handleTouch once the view is on screen. So I re-read statusBarHeight at MotionEvent.ACTION_DOWN, before recording startPos. Every drag then starts with a current value. This is simpler than hooking an attach listener, and it also picks up a height that changes later. I keep the constructor read as a harmless default. screenWidth stays read once, and I update the comment to say so. A test should build the helper before attach, attach the view, send a down-then-move, and check that the resulting position subtracts the real status bar height rather than 0.